On a device whose default locale is Marathi (mr-IN), choosing stay dates from a room card on the hotel's about screen should still save the date range in plain dd/MM/yyyy form and reload the room list, just as it does in other locales.

In AboutHotelActivity, the date control on a room card opens a picker. The chosen range should be stored under "formattedDateRange" as two DMY dates joined by " - ", and the rooms should reload. Marathi uses Devanagari digits. Any place that formats dates or numbers with the default locale can therefore write digits that the parser or the server probably does not accept. The same risk shows up in room pricing and in the payment reference, which is why RoomAndTentDetailsActivityTest gains a matching check. The formatting sites still need a look. I would pin each one to a fixed locale rather than convert digits after the fact.

The test sets Locale.setDefault to mr-IN and opens the activity. It clicks the date view on the first room child and picks a start date five days out with a stay of three nights. It asserts that the stored range equals DMY.format of both dates, and then waits for the recycler to show two children again. That proves the reload still works with a non-Latin default locale.